When someone creates a new maintenance type, the icon they pick is never checked by the tests. The create-type test should also choose an icon and confirm that the saved type keeps it, so that a regression in icon selection or saving gets caught.

Today the MaintenanceScreenTest create flow does three things. It taps "新建", types "体检" into the name field, and adds the 金额, 日期 and 发票 cards. After saving it only asserts on type.name, the labels and the attribute component keys. So nothing pins down that an icon the user chose reaches the saved type. The icon picker is probably a scrollable row or grid of emoji, which means a plain click on "🚗" might land on a node that is off screen. To avoid that, I call performScrollTo before performClick. I pick the icon right after entering the name, the same point where a user would pick it.

For the assertion, I compare the pair of name and icon in a single assertEquals rather than adding a second assertion. That way a failure message shows both values together. The label and attribute checks stay as they are. I still need to confirm that "🚗" appears only once in the picker, so that onNodeWithText resolves to a single node.